Several viewer activities carry numbered, meaningless local names left over in their code, such as a second intent or menu named with a trailing "2". These names hide what each object is for and make the menu-handling code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In the TifViewerActivity menu handler, case 202 builds an Intent for IntentActions.ACTION_CHATTING_ROOM_LIST. It puts "extra_is_edit" and "extra_outside_call" on it and starts it with startActivityForResult using REQUEST_CHATTING_ROOM. The variable is called intent2, which says nothing except that some other intent probably exists nearby. Naming it roomListIntent states what it opens. The extras, request code and break stay exactly as they are, so this is a pure rename.

The same cleanup is going through the other viewers. The send menus become sendMenu, the Oneffice browser intent becomes onefficeIntent, and the listener parameters get descriptive names. I'll keep the naming consistent with those. The one risk is scoping: in a switch, locals share the enclosing block. The new name must not collide with another declaration in a different case of this switch, so that still needs a check. No behaviour changes, so a compile and a quick check that the chat room list still opens from the TIF viewer's send menu is enough.